On four-door controllers, the anti-passback option for readers of doors 3 and 4 sends the wrong rule value to the device. That choice then does not match its label, so the anti-passback applied differs from what the admin picked. The option should send the value for exactly doors 3 and 4.

The rule values in this select list appear to be bitmasks of door readers. The pair for doors 2 and 4 is 160, which is 32 plus 128. The triple for doors 1, 2 and 3 is 112, which is 16 plus 32 plus 64. That makes door 1 worth 16, door 2 worth 32, door 3 worth 64 and door 4 worth 128. The "acc_apb_reader2" entry for doors 3 and 4 is set to 196. That is 64 plus 128 plus a stray 4, which is not a valid door combination, so it does not match the other entries. The correct value is 192.

The fix is to change that one value in getJsonObj. I keep the label and the order of the list as they are. Any code that turns a stored rule back into a label, or checks incoming rule numbers, probably has the same 196. That still needs a look, and saved settings holding 196 may need to be migrated. A test should check that every option for four-door devices has a value equal to the sum of its doors' bits, and that doors 3 and 4 give 192.